The bridge between the web process and the main process can crash in two ways. Main-process Unity listeners are notified from a binder thread, and if the main thread registers or unregisters a listener while that happens, the dispatch can fail partway through. Separately, the shared log helper throws when it is given a null message. Both failures should go away: dispatch should tolerate concurrent registration, and a null message should simply be logged instead of crashing.

Right now `mUnityDataListenerMap_InMain` is a plain `HashMap`. `dispatchMainListener` iterates it, and according to its own comment that runs on a binder thread because `Web2MainService.web2Main2` feeds it. `addMainListener`, and probably its remove counterpart, touch the same map from the main thread. If a put or remove happens during that loop, the iterator can throw a `ConcurrentModificationException` or see inconsistent state. Wrapping the calls in `synchronized` would work, but then user callbacks would run while holding the lock, which risks deadlock if a listener re-enters add or remove. A `ConcurrentHashMap` keeps the loop unchanged. Its weakly consistent iterator never throws, and it may or may not include a listener that was added mid-dispatch, which is acceptable here. The comment should explain why the map is concurrent. Other listener maps in the object may have the same threading issue and still need a look.

`log` currently does `msg!!`, so any caller that passes a null message crashes. Converting it with a template makes a null message come out as "null" while keeping the pid-prefixed tag. The comment that documents the NPE needs rewriting. A test should register and remove listeners on one thread while dispatching on another with no exception, and call `log` with null without throwing.